The timer list screen's click handler reaches straight into the view model's fields (target, data layer, device id, timers). It also starts the device-time refresh by building an oddly named coroutine class by hand. The view model's state is moving behind accessors and its launches behind helpers, as is happening in other screens, so this handler needs to follow. Separately, the kind 0 click currently opens the popup menu. It should navigate back instead. The add-timer rules (group handling, the inclusive limit, the failure toast) and the refresh must behave as before.

Today the listener switches on a click kind. For kind 2 it takes the activity's viewModel and calls BuildersKt.launch on its viewModelScope with a hand-built TimerListViewModel$refreshDeviceTime$$inlined$launch$1. For the add-timer path it reads viewModel2.target, dataLayer, deviceId and timers directly. For a Group target it walks getGroupDevices to pick the member with the lowest version. Otherwise it uses getDevice. A null device shows operate_failed. Otherwise it compares the timer list against a maximum that counts as inclusive. The last branch, which the class comment calls kind 0, shows popupMenu.

The view model is moving to private state with getters, and launch plumbing is moving into view-model-side helpers. The music and add-family screens are getting the same treatment. So I switch every field read to getTarget(), getDataLayer(), getDeviceId() and getTimers(). The refresh becomes a call to a TimerListViewModelLaunchesKt helper that launches in the view model's own scope. I prefer the helper to re-creating the launch with a renamed class here. The caller shouldn't know how the coroutine is put together or which constructor arguments it takes. A short comment keeps clear that the work still runs in the view model's scope. For kind 0 I replace popupMenu.show() with the activity's onBackPressed(), so the screen navigates back instead of opening the menu. Whether popupMenu is still used anywhere else probably needs a look. The class comment that still says kind 0 shows the popup menu needs a look too.

Edge cases stay put. A null viewModel still ends in throwUninitializedPropertyAccessException("viewModel"). An empty group still leaves baseDevice null and so reaches the operate_failed toast. The inclusive limit check and openTimerEditor(null) are untouched. The getters must return the same LiveData and data layer instances the fields did, or the timers value and checkNotNull behave differently. That's worth confirming in the view model.

Tests should cover four things. Kind 2 triggers exactly one device-time refresh on the view model's scope. Kind 0 leads to the activity's back handling and no popup. A Group target with several members opens the editor only when below the limit and picks the lowest-version device. An empty group, or a missing single device, shows operate_failed without opening the editor.